Callers of WearableHostWithRpcCallback have to invoke the RPC-to-capability send through a method whose name carries a long, unreadable suffix. That makes call sites hard to read and write. Callers want to use the plain name sendRpcToNodesWithCapability instead, with behaviour unchanged.

Today the Bluetooth profile observer builds a DataMap with "command" set to 2. It sends that to nodes advertising "bluetooth_profile_changes_receiver" on "/phone/rpc" by calling a method with an oddly suffixed name on the "phone" instance of WearableHostWithRpcCallback. The calendar dismiss notifier and another copy of this observer call the same suffixed method. Why the name carries the suffix is unclear. It is not useful to callers. The fix is to expose the method as sendRpcToNodesWithCapability and point every caller at it. The arguments stay the same: capability, data, path and a null final argument.

Keeping the suffixed name as an alias would leave two names for one thing. I'd rather rename the method on WearableHostWithRpcCallback and update all call sites together. Any caller I miss fails to compile, which makes misses easy to find. A test should check that the observer's onChange still sends command 2 to the same capability and path.